The reader's sync tests cover magazine archiving but say nothing about how a single book's detail response becomes a provider write. Please add coverage for a new book's detail response. It should check that the response is inserted under the book's own id and that authors stored as "Surname, Given" are shown given-name first and comma-joined. It should also check that the EPUB and PDF download links come back in the state bundle for the next sync step.

The existing ReaderSyncOperationsTest already exercises parsers under Robolectric, for example checking that the archive parser emits writes to the magazine and issue URIs with the isArchive flag. Nothing pins down BookSyncOperations. That parser takes a Provider for the content resolver, and probably queries it to decide between insert and update. It also turns the server's "bookAuthors" list into an artist string and stashes the download URLs in the Bundle it is given. Because the parser reads the resolver, I want the real Robolectric application resolver via RuntimeEnvironment, wrapped in a javax.inject Provider lambda. A fake would hide that dependency. With an empty provider the book is new, so the result should be a single insert operation.

The test feeds a book with id 9 and two authors, one with a middle initial ("Anderson, Kevin J."), so the name flip has to keep everything after the comma together. The JSON mixes key casing ("Id", "EpubUrl", "pdfurl"). I'll keep that as given, since it likely matches what the server sends and what the parser expects; it still needs a check against the parser. The test should assert the following. There is exactly one operation and isInsert is true. The URI is the book content URI with /9. The artist value is "Frank Herbert, Kevin J. Anderson". The state holds "epubUrl" and "pdfUrl" with the given links. No production code needs changing, only the imports for Provider, assertTrue and RuntimeEnvironment.